The model classes in this package mark their wire field names with several different annotations: json.JsonKey, serialization.JsonKey, and an unclearly named bd.c_2. The Tag model is one of them. They should all use Gson's standard SerializedName annotation, so that parsing works the same way across models and the mappings are easy to read and maintain.

Tag currently imports json.JsonKey and puts it on each constructor property, each with its snake_case key: "text", "t_color", "bg_color", "offered_coins", "actual_coins", "offered_price", "actual_price", "primary_color", "secondary_color", "border_color" and "text_color_p". Sibling models such as PrimaryCta, SecondaryCta and EarnCoinCtaModel use serialization.JsonKey or bd.c_2 instead, so the same idea is spelled three ways. The simplest fix is to switch everything to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the backend payload does not change. I am not adding a field: use-site target here, because Tag has none today. TagDetails, however, uses @field:, and I keep that. The comments, property names, defaults and the Parcelable part stay as they are.

The risk is a key that gets mistyped or mismatched. The odd one in Tag is "text_color_p", which maps to textColor, and it has to survive the swap unchanged. The other model files move over the same way, and Tooltip's alternate names carry across too. Whether the Gson dependency and proguard keep rules are already in place still needs a look. A test should deserialize a sample Tag JSON with every key set and confirm each property gets its value, textColor from "text_color_p" in particular.